The respond-feedback presenter is out of step with the rest of the app. Its subscription handling uses types and calls with unclear names (d.h.b_2, d.i, .b(...), .a(...)) instead of the RxJava subscription API that the project's other presenters and dialogs are moving to. Its layout also binds to a field named label, which the presenter does not expose, so the feedback content has nowhere to appear. The screen should load a feedback's details and send a response as it does now, show the content through the name the layout reads, and use the same readable subscription handling as its sibling screens.

Today the presenter sets up titleText, contentText, responseText and statusText in its setup block, and it gets both repositories there. It keeps its requests in a container of type d.h.b_2. Each of the two network calls, responseFeedback and getFeedbackInfo, is started with .b(...) on the returned observable. That gives back a d.i, which is then passed to subscriptions.a(...). These names are unclear and say nothing about what they do. The sibling presenters for sending and searching feedback, and the stock-transaction detail dialog, are being moved onto rx.Subscription and rx.subscriptions.CompositeSubscription with subscribe and add. This file should match them so one API is used throughout.

The second problem is the binding. The layout reads a property called label, but the presenter only has contentText, so the content does not appear on screen. I could rename contentText, but the presenter's own code and possibly other callers use that name. I could also add a separate field and copy values into it, but then two observables would have to stay in sync. Instead I add a public label field and point it at the same ObservableField instance as contentText. Whatever getFeedbackInfo sets on contentText then reaches the layout with no extra wiring. SendFeedbackPresenter and StockTransDetailDialog handle their layouts the same way.

There is one edge case. The alias is set inside the try block, right after contentText is created. If something earlier in that block throws, label stays null along with the other fields, which is no worse than today. It must be set after contentText is constructed, or it would hold null. For the RxJava swap, the presenter still hands ActivityResultSubscriber to subscribe, and onSuccess and the hideLoading paths stay the same. Any other use of subscriptions in this file, such as a teardown call, probably also uses an unclear method name and needs a look so it moves to CompositeSubscription's methods too. The import for rx.Subscription also has to be added.

A test should check that label and contentText are the same instance, so setting content after getFeedbackInfo shows up through label. It should also check that starting either request adds a subscription to the composite, so a teardown reaches both in-flight calls.